The badge-choosing dialog has fallen out of step with the shared code it calls, which has since moved on. Daily objective progress is now recorded with an array of objective types. The colour touch listener takes extra settings. Special badge images are read through accessor functions. The app mode is read from a different place. The dialog needs to use these current forms so it builds again. It should still work as before: setting a badge counts toward the "change badge" daily objective, the buttons respond, and owned and locked special badges show the right image.

Right now the dialog wires its set, close and confirm buttons with `ColorResourceTouchListener`. Each gets a pink pressed colour and a special or standard resting colour, plus a trailing lambda. After the confirm lambda applies the badge, it calls `unlockAllPlayers()`, opens the filter menu fragment, and reports progress with `dataHelper?.addProgress(DailyObjective.Action.myProfileChangeBadge)`. `unlockAllPlayers` checks `FutData.ScreenUtils.mode() == 0` together with the club badge id 110912. For special badges it picks `currentBadge.badgeResId` or `currentBadge.lockedBadgeResId` depending on whether the badge is owned.

These call sites no longer match the shared code. The other callers I am touching all record daily progress by handing `addProgress` an array of `DailyObjective.Type` values. The club name prompt now sends `arrayOf(DailyObjective.Type.myProfileChangeName)`, and the league match fragment passes one or two types at once. So the badge dialog should send `arrayOf(DailyObjective.Type.myProfileChangeBadge)` rather than a single value from another enum. The mode now comes from a top-level `mode` in the main package, so I import it and compare it to 0 directly. The badge model exposes its image ids through `getBadgeResId()` and `getLockedBadgeResId()`, so the owned and locked branch calls those.

The listener constructor now takes two more booleans before the click lambda. I pass `false, false` on all three buttons so they keep acting as plain colour-swap buttons. I still need to check what each flag controls and that `false` keeps today's behaviour, and not, say, a click sound or a debounce these buttons used to get. I am leaving the lambdas' bodies alone: `onStart()` first, then the per-type `when`, the unlock counter and the fragment navigation, in the same order.

There are a few edge cases. `dataHelper` can be null, and the safe call keeps that a silent skip, as in the other callers. In the confirm path, progress is still recorded after the fragment opens, so order-sensitive side effects should be unchanged. The click counter in `unlockAllPlayers` should still only move in mode 0 with that club badge. If the new `mode` were an index with a different meaning, that branch would quietly stop or start firing, so I need to confirm it means the same thing as the old screen-utils mode.

A test should pin down three things. Confirming a badge records exactly one progress entry for `myProfileChangeBadge` through the array form. The club badge counter advances only when mode is 0 and the id matches. A special badge shows the owned image when owned and the locked image otherwise.